When several threads call getTypes() on these lightweight RDF wrapper classes at the same moment, the lazily built type list can be created more than once or handed back before it holds its type URI. Callers need to always get the single, fully populated list, however many threads call.

Right now getTypes() checks whether _types is null, and if it is, builds an ArrayList and adds the class's rdf:type URI, here the CatalogEntryEditionPair URI. Nothing orders this across threads. Two threads can both see null and each build a list, or one can read a non-null list that another thread has not finished filling. The comment in BinaryStoreConfigImplLite says the list is static, so every instance shares one object, and that makes the race possible whenever two threads first touch any instance of a class.

My fix is to lock on the class object around both the null check and the return. That matches the static field and keeps the lazy creation. I could make _types volatile and use double-checked locking, but the field declaration would also have to change, and getTypes() is not hot enough to need it. Holding the lock for each read is simple and clearly correct. The same change goes into BinaryStoreConfigImplLite, BinaryStoreConfigResponseImplLite and BinaryStoreItemImplLite. Whether the returned list is itself mutable and shared still needs a look.

A test should have many threads call getTypes() together and check that every call returns the same list instance, with exactly one element, the expected type URI.